The gallery activity source is full of explicit casts that do nothing. `this` is cast to `Context` in calls to Toast, WallpaperManager, ContextCompat, layout managers and the adapter. Receivers are cast to `BroadcastReceiver`, listeners to their interfaces, views to `View` or `ImageView`, and a literal `null` to `String` or `Object`. The casts make the code hard to read, hide the real types, and make later edits noisier. I want this file cleaned up so every call reads naturally, with the runtime behaviour exactly the same. The same tidy-up is happening across the other gallery activities.

In most places where this activity passes itself to an Android API, it wraps `this` in `(Context)`. That covers `Toast.makeText`, `WallpaperManager.getInstance`, `ContextCompat.checkSelfPermission`, `new Intent(...)`, `ActivityLauncher.launch`, `ColorUtils.resolveThemeColor`, `LinearLayoutManager`, `GridLayoutManager`, `ThumbnailAdapter` and `GridSpacingDecoration`. Other casts are redundant the same way. The receiver field is assigned as `(BroadcastReceiver) new WallpaperChangeReceiver()`. The dialog click listener is cast to `DialogInterface.OnClickListener`. In the adapter, `thumbnail` is cast to `ImageView` and `View`, and tags are cast to `Object`. `onCreateViewHolder` casts its return to `RecyclerView.ViewHolder`, and the view holder casts `this` to its own listener interfaces. None of these changes the type the compiler already knows. The activity is a Context, `ThumbnailViewHolder` extends `RecyclerView.ViewHolder` and implements both listener interfaces, and the `thumbnail` field is assigned from `(ImageView)view.findViewById(...)`.

The plan is to delete the redundant casts and nothing else. I will keep the downcasts that are real narrowings, such as `(RecyclerView)findViewById`, `(LinearLayout)findViewById`, `(ImageView)view.findViewById` and `(ThumbnailViewHolder)viewHolder`. Those return a supertype and the cast is required. Logic, flags, comments and control flow stay as they are.

Removing a cast can change which overload gets picked, so I have to check each site.

The `null` passed as the sort order to `ContentResolver.query` was `(String)null`. The five-argument `query` has no competing overload at that arity, so a bare `null` resolves the same way. `setTag` has a one-argument form taking `Object` and a two-argument keyed form, so `setTag(null)` and `setTag(string)` stay unambiguous. `new Intent(this, forName)` used `(Class)forName`. `forName` is presumably a `Class<?>` from `Class.forName`, and the `Intent(Context, Class<?>)` constructor accepts it; I still need to confirm the variable's declared type. The `AlertDialog.Builder` button setters take `DialogInterface.OnClickListener`, and `onClickListener` is declared as that type or an anonymous implementation of it. That declaration sits above the builder, so I'll check it. `ThumbnailAdapter`'s third parameter is an `ItemClickListener`, which the activity implements. `addItemDecoration` and `setAdapter` accept the subclasses directly.

Other gallery classes get the same treatment in the same pass. They switch to typed generics on the pager fragment maps and typed streams in `copyAssetStream`. They also drop a `(byte)0` constructor argument on `WallpaperChangeReceiver` in the content activities, which implies those receivers gain no-arg constructors. This file already calls `new WallpaperChangeReceiver()` without arguments, so only the cast goes here. One of the other files also replaces `String.concat(String.valueOf(...))` with `+`.

This is a behaviour-neutral refactor, so the main check is that the module compiles with no new unchecked or ambiguity warnings. It also needs to keep the gallery working the same way. A reasonable test pins down three things. A click still launches the detail activity with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`. A bound thumbnail gets its tag set to the asset path and cleared to null when the cache returns a bitmap right away. The grid layout (layoutType 1) still gets the spacing decoration while the linear layout does not.